Rotating the device while the player activity is open should not tear the activity down and rebuild it. It should stay the same instance, and the new configuration should reach every listener registered through AddEpochCallBack. Rebuilding the activity that hosts the Unity player on rotation is disruptive, and plugins that listen for configuration changes need to hear about them.

The activity already keeps a static list of EpochApplicationCallBack listeners, added with AddEpochCallBack and removed with RemoveEpochCallBack. Each listener has an onConfigurationChanged hook. A rotation probably still goes through a full recreate, though. That happens either because the activity's declared config changes do not cover orientation (and likely screen size), or because onConfigurationChanged is not passed on to the listeners. I need to check both. Under Robolectric, ActivityController.configurationChange only calls onConfigurationChanged in place when the declaration covers the change, and it recreates the activity otherwise. That makes it a faithful way to test this.

The test builds and sets up the activity, then registers a listener that records the configurations it receives. It flips the orientation relative to whatever the current configuration is, so it does not depend on the default, and applies the change. It must confirm two things: controller.get() still returns the same activity object, and the first configuration the listener hears carries the rotated orientation. Because the listener list is static, the test has to unregister in a finally block so it does not leak into other tests. The other callbacks stay empty, since only configuration forwarding matters here.